The task status toggle notifier no longer builds against the current sync and data layer. The task lookup, the completion flag on the task entity and the helper that turns a sync result into a user message have all been renamed or moved. The notifier needs to work with those current APIs again, while the toggle still shows exactly the same two status messages as before.

Right now the notifier looks up the task with syncManager.database.getTask. It reads the prior state from task.completed and passes the outcome through syncManager.describeResult. Those member names no longer match the surrounding code. The lookup is getTaskById and the entity flag is done. Describing a result is probably now a companion-style call on DashboardViewModel2 that takes the syncManager explicitly. Related task code seems to be moving the same way, for example ImportViewModel.describeSyncStatus(viewModel, …). So I'll point each call at its current name and change nothing else. I won't add a wrapper on syncManager to keep the old name, because every caller is moving to the explicit form anyway.

The behaviour has to stay the same. A missing task, or one already done, gives completed = 0 and the second message. An open task gives the first message. This only holds if done means what completed meant, and I should check that on the entity. The state is still read before syncTaskStatus runs. refreshState still runs only after a Synced result, and a failure there is still swallowed. pendingKeys.remove(taskId) stays in finally.

Tests should cover these cases:
- An open task emits the first message.
- A done task emits the second message.
- A null task emits the second message.
- A throwing refresh still emits the message.
- The key is cleared even when the sync throws.